Pull-to-refresh and the one-off Volley loads have loose ends. Every load creates its own request queue, and the queue's threads keep running after the single request is finished. An answer or failure that arrives after the user has left the screen is still handled. While the channel grid reloads, tapping a row may act on a list that has just been emptied. The tests cannot check any of this today, because the refresh helper always blocks until the reload is answered. The tests need to exercise the moments between letting go of a pull and getting its answer, and to confirm that each load's threads end.

In the shared base class for the app's tests, `pullToRefresh` does two things in one call. It reaches into `SwipeRefreshLayout`'s private `mListener`, sets refreshing, and invokes `onRefresh`. Then it blocks in `AppHost.waitUntil` until `server.answered` holds the script twice. Because the two steps are joined, a test cannot act in the gap. It cannot tap a channel while the reload is in flight, and it cannot destroy the activity before the answer lands. I am splitting it into a static `letGo(layout)` and an instance method `waitForTheReload(script)`. `pullToRefresh` stays as the composition of the two, so existing callers keep working.

The other need is to observe that a load's Volley queue gets stopped. The app code is changing to stop each single-request queue from a request-finished listener. Those threads are `NetworkDispatcher` instances, so I can find them through `Thread.getAllStackTraces()`. The catch is that under Robolectric, earlier tests' queues may still hold dispatcher threads. Their answers are never delivered, because no looper runs them, so they never finish and never stop. Requiring zero dispatchers would therefore be flaky. Instead I snapshot the dispatcher threads in `startServer` before the test starts. The wait then succeeds once every live dispatcher belongs to that earlier set. Comparing by subset also tolerates earlier threads that end in the meantime.

This check depends on the main looper delivering the answer, since the finished listener and `stop()` run there. So a test that leaves the screen should use it as the signal that the late answer or failure was delivered and handled without crashing. The fragment's `getContext() == null` guard is probably what keeps that delivery from crashing. Tests should cover several cases: a tap during the reload opens nothing, the reload shows five channels without duplicates, a failure arriving after destroy is dropped, and a match-list answer arriving after destroy is dropped. Each should finish by waiting for the queue threads to end.